The recordings list only shows file names. To find the right memo, users have to open each one to learn how long it is or what quality it was recorded in. Each row should also show the recording's length and its quality, for example "16000 Hz, 16 bit". Files that cannot be read as recordings should not appear in the list.

Two related problems should be fixed at the same time. Choosing "cut" while a recording is playing leaves it playing. A recording paused from the widget or notification should continue at its end when it is resumed.

Right now the list is a plain string adapter built on the application context with `R.layout.rowoflistview` and `R.id.label`. `updateListView` sorts the folder's file names and adds each name as it is. Every reader of an item relies on that. The item click handler appends `getItemAtPosition(position)` directly to `getRecordingPath`. The context menu casts `adapter.getItem(info.position)` to `String` to get `filenameitem`. The rows hold no data beyond the name, so nothing can show length or quality.

My plan is for the list to hold `Recording` objects instead of strings. They come from `getRecording(context, path)`, which reads a file and returns null when the file is not a usable recording. A second string array running next to the names would be simpler, but it has to stay in step with the adapter on every add and clear. Keeping the object in the adapter lets each row format its own length and quality. I switch the adapter to a two-row layout that takes the activity (`this`), because inflating rows needs the themed context and not the application context. It also takes the `ListView` itself and an empty `ArrayList<Recording>`. `updateListView` casts to that adapter type. The click handler and the context menu take `getName()` from the `Recording`, so every path is still built as recording path plus name. The sort order stays by file name, since the names are sorted before they are turned into recordings.

If `getRecording` returns null, the file is simply left out of the list. Rejecting one odd file in the folder is better than failing the whole list. The test setup suggests the length of compressed files comes from the media framework. A WAV is probably measured from its header and data size. I need to check that very short or truncated files give a sensible value or null, and not an exception.

While I am here, the cut branch in the context menu sets `mp = null` without stopping the player. Any ongoing playback keeps running while `CutActivity` opens, and the player is never released. I stop and release it first, but only when `mp` is non-null, so cutting with nothing playing still works.

The resume branch, where `recording && recordpaused`, has a subtler problem. A record resumes from the seek bar position. If the pause came from the widget or notification, this screen never entered pause mode. Its seek bar was never set up for the pause, so resuming could start from an arbitrary position. Before `updateInterfacePauseMode(false)`, I call `seekbarSetToEnd()` whenever `uimode != ui_pausemode`. A pause made in this screen keeps the user's chosen position.

The tests need to change in step. They should read names through the `Recording` (`getName()`) instead of comparing raw items. They should render a row and check its length and quality views. A 64000-byte 16 kHz, 16-bit file should read "0:02" and "16000 Hz, 16 bit". Cutting while playing should leave no player running. A pause sent as a service operation, followed by a resume from the launcher, should continue at the end of the recording. Other code that reads list items as strings, such as any diagnostic startup output, also has to cast to `Recording`. The widget tests can drive real service operations so that the pause state the launcher reacts to is the real one.